The method in SavePhotoTask that trims a bitmap to its non-transparent area is hard to follow. Its parameter and locals have names like bitmap2, width2, f, f2, f3 and f4, so a reader can't tell which value is the left, top, right or bottom edge, or which is the crop size. The method should read as plainly as its header comment, so the next person can check or change the cropping logic with confidence. What it returns must not change: the same crop for the same input.

cropTransparentBorders scans every pixel column by column. For each pixel whose ARGB value is non-zero, it pulls in a minimum column, a minimum row, a maximum column and a maximum row. The minimums start at the bitmap's width and height and the maximums start at 0. It then takes span = max − min + 1 in each direction. If either span is not positive it returns the input. Otherwise it calls Bitmap.createBitmap with the minimums as the origin and the spans as the size. The logic is fine. The trouble is the names: width2 holds the left edge, height2 holds the top, f and f2 hold right and bottom, and f3/f4 are the crop sizes. That makes each comparison look wrong at a glance.

I'm going to rename things to match what they mean: source, left, top, right, bottom, cropWidth, cropHeight. I'll also drop the casts to float when comparing with the int loop indices, because Java widens the int on its own. I'll keep the locals as floats rather than switching to ints. That way the arithmetic and the final int casts stay exactly as they are, and this stays a pure readability change with no risk of an off-by-one.

The edge cases must come out the same. A fully transparent bitmap leaves left and top at the dimensions and right and bottom at 0, so both spans are non-positive and source is returned. A single content pixel gives a 1×1 crop. The header example is content in columns 10..49 and rows 5..24, which should give a 40×20 crop at (10,5). A test should pin down those three results. Nothing outside this method needs to change, since its signature stays the same.